The rep/weight edit adapter, like many list adapters in the app, extends a base class with an unclear one-letter name (`e`) and registers delegates through an equally unclear `b` method. This is hard to read and maintain. It should use the adapter-delegates library's list adapter and its named delegate registration, with unchanged behaviour.

RepWeightEditAdapter extends `e<List<Cell>>` and, in its init block, calls `delegatesManager.b` three times: for UserRepsAddDelegate with the add-set listener, for UserRepsEditDelegate, and for SaveButtonAdapter with the save listener. The `i.e.a.e` import gives no hint of what it is, so anyone reading the adapter has to dig to learn it is a list-backed delegation adapter. I want to extend ListDelegationAdapter from com.hannesdorfmann.adapterdelegates4 directly and call `addDelegate`. A type alias or wrapper over `e` would only hide the problem behind another name.

The registration order has to stay the same, since view types are probably assigned in order of registration. The `update` method and the rest of the class stay as they are. The same swap applies to every adapter built on `e` (SaveAdapter, the water adapters, DayAdapter, PackListAdapter and others), so no references to `i.e.a.e` remain. I still need to check that the delegate classes extend the matching library delegate type. A test should confirm that each cell type still maps to its delegate and that `update` refreshes the list.